The practice download worker no longer builds against the rest of the app. It still relies on the old practice DAO, the old practice API, the old config manager and an App accessor that have all been replaced. The result is that picking a difficulty and downloading its words and images cannot run. The worker needs to work with the app's current data access, remote question API and preference store. When every image for a level downloads, that level should be marked as downloaded in the system config. A failed level must stay unmarked.

DownloadPracticeWorker uses Koin to inject an image API, a question loader and a practice store. Each image is fetched with up to three attempts and written under filesDir in a 320px folder as a .PNG file. If every image completes and the count is above zero, the worker sets the matching difficulty's downloaded flag in the system config and returns success. Today it gets these from PracticeDao, PracticeApi, ConfigManager.systemConfig and App.getInstance(). The rest of the app has moved to FcjDao, QuestionApi, SharedPrefsStore and an App.instance property. The SystemConfig flags are also named differently now, isDemoDL, isEasyDL, isMediumDL and isHardDL, instead of the longer isXDownloaded names.

I will keep the worker's logic as it is and only point it at the current types. questionLoader becomes QuestionApi and practiceStore becomes FcjDao. Keeping the existing field names means the body of doWork that uses them should not need to change. I still need to check that the methods it calls on them exist with the same signatures on the new types. If they do not, those call sites also need updating. The file path switches to App.instance.filesDir.

For the config update, the store exposes getSystemConfig() rather than a property. I will read a fresh copy inside each when branch and copy it with only the one flag set, so the other difficulties' flags stay as they are. The else branch still writes back an unchanged copy. An unknown type stays harmless, and an empty level, where count is 0, still fails without marking anything.

WorkerJobsTest, which runs the worker through WorkManager against the local quiz host, should pin this down. Downloading "easy" should succeed, store eight FcjDao ids with non-empty image files, and set isEasyDL. A level whose images fail all three attempts should end FAILED with isEasyDL still false. Each test should reset SystemConfig and the patch version first, so one run's flags do not leak into the next.